In the room's online audience list, asking for a page past the last guest yields null instead of an empty list. Callers that page through the list can't tell cleanly that the list has ended. An empty page should come back as an empty list.

In HomePartyUserListModel, both the noble-merging path and the plain path query a guest page and map the result. When chatRoomMembers is non-empty they build a merged list through getChatRoomMemberList. Otherwise the map returns null. Returning null from an RxJava map is probably an error and not a value the subscriber receives, so "no more guests" probably shows up as a failure rather than as the end of the list. I'll return an empty ArrayList of OnlineChatMember in both else branches. That keeps the result type and lets the caller stop paging when the page is empty. I'll also extend the existing comment to say so. Throwing a dedicated error or returning a sentinel would force every subscriber to special-case it.

The existing RoomRankJobTest already checks that the audience list shows me. I'll add an assertion that getPageMembers(2, 1, new ArrayList<>(), true), awaited through SignedIn.await, gives an empty list. That pins down a clean empty result for a page past the last guest. Other subscribers that null-check the result probably still need a look.